Screens and listeners still refer to their shared activity base by an unclear name, `h_2`, either directly or through an import alias. That base should be used under its readable name everywhere, so the code is easier to follow and every screen can share one plain AppCompatActivity base.

In this dismiss listener, the branch that returns to HomeActivity casts `purchaseContext.activity` to `h_2`. It calls `overridePendingTransition(0, 0)` on the cast activity, uses the same cast as the context for an Intent with CLEAR_TOP and NEW_TASK, and imports `i.h_2` for this. `base.HostActivity` already exists as a readable subclass of `i.h_2`. I am turning `HostActivity` into the real base: it extends AppCompatActivity directly and releases CrashHandler in onDestroy. The Kotlin screens drop their `as h_2` alias, and the Java listeners import `base.HostActivity`.

The fix here is to swap the import and both casts to `HostActivity`. The runtime object, the flags and the zero transitions stay the same. A different fix would keep casting to `i.h_2`. That risks a ClassCastException for any activity that now extends only `HostActivity`, so every cast site must change together. After this, a test should check that dismissing still opens HomeActivity with both flags and no animation.